The series edit-groups screen builds its rearrangeable list with the wrong adapter class. After rearrange mode ends, it refreshes through a call specific to that class. The list should use the category adapter that matches the category data it shows, and refresh in the standard way.

Right now the fragment keeps a SeriesAdapter in its adapter field. The grouping task fills items from groupDatabase.loadCategories(AppConfig.playlistKey), then wraps them in a new SeriesAdapter and sets that on rearrangeList. When rearrange mode is switched off, the code calls adapter.notifyChanged() and then runs SeriesGroupingTask with mode 3. The data is a list of categories, so the adapter should probably be the category adapter, CategoryAdapter3. It takes the same (activity, items) constructor arguments, which means construction stays a one-line swap.

The field type must change together with the construction site. notifyChanged is not a standard adapter method, so I switch to notifyDataSetChanged, which a BaseAdapter-derived class provides. I still need to check that CategoryAdapter3 actually extends such a base and can render what loadCategories returns. Other files referencing this fragment's adapter field may need updating too. A test should check that the list shows the loaded categories, and that leaving rearrange mode refreshes the list without an error.